When the user backs out of the app lock password screen, the settings screen can reopen the lock screen on its own. The lock stays off either way, but the switch bounces back and loops the user into the screen they just left. Backing out should simply leave settings as they are. The app lock test expectations need to match this.

AppLockActivity currently overrides onBackPressed to call finishWithResult(false). That returns RESULT_OK with "bAppLockSucceed" false. Settings then turns the switch off, and the switch's listener opens the lock screen again. I'll drop the override so back falls through to the default finish, which should give RESULT_CANCELED. Settings leaves RESULT_CANCELED alone. I'll update the class comment to say this. I could instead guard the switch listener against programmatic changes in settings, but that code probably needs its own look. Not reporting a result at all avoids the loop without touching it.

In the app lock test, after "back" I'll stop asserting on appLockSwitch's checked state, because that no longer comes from the activity result. I'll keep the checks that the activity is SettingIntegratedActivity and that SettingManager's isAppLock() is false, since those pin the real outcome. In newProcess I'll also reset PreferenceUtil's static "instance", as the sibling test classes do, so preferences don't leak between runs.